The gallery index screen does not build, so the app cannot be launched or tested. The activity calls an analytics method with a separate "with label" name, builds its storage-permission rationale dialog through builder methods whose names are unclear and do not match the usual dialog API, and loads its banner through a loader that no longer exists. The screen should compile against the project's current analytics, dialog and ad APIs and behave as before: it shows the title and one thumbnail per photo, the rationale dialog has OK and Cancel, and events are still recorded.

Right now the index activity, Gallery64760, breaks the build in three places. The wallpaper and "set picture as" paths call Analytics.trackEventWithLabel(category, action, photoPath) and then call Analytics.trackEvent(category, action). The permission rationale is built with new AlertDialog.Builder(this).b(message).a(listener).b(listener).a().show(), and I cannot tell what those single-letter calls mean. Both ad paths, the one after the adapter is set and onDelayedAdLoad, call AdBannerLoader.loadAd(this, container). None of these resolve against the classes the project now provides. The detail activity, Gallery64760_Content, has the same dialog and naming problems and gets the same treatment.

For analytics, Analytics now has a three-argument trackEvent overload that takes a label. I switch the labelled calls to that overload. I keep the unlabelled call that follows, because both events were sent before and I don't want the recorded events to change. I also leave getActivityTitleForAnalytics() where it is. For the dialog I spell out the intent: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The comment there says the listener requests the permission only when the user confirms. So PermissionRequestListener probably tells the buttons apart by the `which` argument, and I still need to check that it acts only on the positive button. For ads, I call BannerAds.load(activity, container, AdConfig.Placement.CONTENT) from both places. It only logs and leaves the container empty, which suits a content banner. I thought about dropping the ad calls entirely. I prefer keeping the call sites with an explicit placement, so a real loader can be wired in later without touching the activity.

Edge cases. The ad container is looked up by R.id.contentAdLayout and cast to LinearLayout. The new loader never touches it, so a null result would not crash here, but the layout should still contain the view. The setStream error handling stays as it is, with wallpaperPending reset on IOException, so I don't alter it.

Tests should launch Gallery64760 under Robolectric. They should pin down the following:
- The toolbar title reads "Gothic Wallpapers".
- Six thumbnails show pictures.
- The grid uses four columns at the default width.
- The recycler is a DetachingRecyclerView.
- Up is not shown.
- Tapping a thumbnail starts Gallery64760_Content.

A small launcher that starts the manifest's launcher activity and saves a screenshot also helps me confirm the screen renders.